The GUI test helper can only open the example logs exactly as they sit on disk. I want to test the kids replay on a board taller than it is wide, and no example log has one. The test needs to start from an existing example and make a small textual change to it, such as a different board height and a longer board configuration. It should then open the replay window on that edited log, without keeping a near-duplicate example file just for one case.

Right now `load(name)` parses the example straight from a `File` under "examples". `open(name)` calls `load` and then hands the resulting `TCG` to `MainScreen.getInstance().setTCG` on the EDT. There is no point between loading and opening where a test could alter the log. I need two things. The first is a way to load with edits, and I'll give `load` a varargs of from/to pairs. It reads the file as UTF-8 text, replaces the first occurrence of each "from" with its "to", and parses the resulting string. The second is an `open(TCG, String)` overload, so a test can open a log it loaded itself. The old `open(name)` stays and just delegates, so existing callers are unchanged.

A literal text replacement is simpler and more readable in a test than building the XML model and then mutating it. There are edge cases. `replaceFirst` takes a regex, and its replacement has its own syntax, so I quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. Otherwise a `$` or a backslash would misbehave. Only the first match changes, which is what the doc comment should say. An odd number of arguments would index past the end, and that is acceptable as a test-helper misuse. A "from" that doesn't match silently does nothing, so a test should assert on the visible effect. The new kids test does this by checking target points that only make sense on a 3-wide, 4-high board.